The web view's JavaScript bridge hands signed request parameters (the user id, time, sign and access sign) to whatever page is showing, even another site reached by following a link. It should answer only the app's own pages and give nothing to others.

Right now `H5Bridge.h5Parameter` builds the parameter map from `type` and returns the signed JSON without checking who asks. The "obj" interface stays attached for the life of the web view. The client lets ordinary links load in place, since `shouldOverrideUrlLoading` returns false for them, so a page from another site gets the same bridge. I'll track the current page in `onPageStarted`, next to the existing `loadFailed` reset, and refuse in `h5Parameter` unless `AppEnvironment.isOwnPage` accepts it. I still need to confirm exactly what that helper matches. Calling `webView.getUrl()` from the bridge is tempting, but bridge calls arrive on a JavaScript thread rather than the UI thread. So I record the URL from the client into a `volatile` field.

Before any page has started, the field is null. The bridge should refuse then too, which is probably what `isOwnPage` returns for null, but I'll check. On refusal it returns null, so page scripts will see nothing. Because of this, the existing signing test has to report a page start for an own URL before it calls the bridge. A new test should follow a link to another site (the client doesn't override it), report that page's start, and assert that `h5Parameter` returns null.